When sharing an image to a contact from the share pop-up, the forwarded chat message uses the page's web address for the picture. Instead, it should send the copy of the picture saved on this phone. "Copy link" should keep giving the page's address.

In share2People, the IMAGE branch builds its ChatMsg through ShareActivity.getChatmsg(IMAGE, textPicAtMsg). That means the forwarded message carries whatever sections textPicAtMsg holds, which is the page's address. The window already has the on-phone copy in localUrl. I want the chat message to be built from that copy, so the receiver gets the actual picture, which is probably uploaded first by the forward flow. I can't simply overwrite textPicAtMsg, because the copy-link action still needs it to hold the page address.

So I build a separate TextPicAtMsg that has a single Section of type 1 with localUrl as its content, and I pass that to getChatmsg instead. The rest of the branch stays the same: the intent with type_file 5 going to ForwardSelectActivity. I still need to check whether getChatmsg and the forward path upload a local file path, and what happens when localUrl is null because the image hasn't been saved yet. A test should check that the forwarded ChatMsg references localUrl while the copied link is still the page address.